The label-change screen does not build cleanly against the standard Android support libraries. It marks callback parameters with an unclearly named annotation from the support annotation package, and it calls an unclearly named method on the list's item animator. Its news menu button also gets the news screen class through an application accessor that differs from what the other screens are moving to. The screen should compile using the standard support-library API and reach the news screen the same way as the rest of the project. Its behaviour must not change.

Today ChangeLabelActivity imports `android.support.annotation.af` and puts `@af` on the refresh-listener callbacks and on `onError`. It sets the change animation duration on the label list to zero with `getItemAnimator().d(0)`. The news menu click calls `readyGo(AppManager.getInstance().getNewsActivityClass())`. The intent is clear enough: the parameters are non-null, and item changes should swap in with a zero change duration so rows don't flash on refresh. The standard names for these are `@NonNull` and `setChangeDuration(0)`, so I use those and behaviour should stay the same. The annotation has no runtime effect either way.

I leave the short names on the refresh layout and its listener alone: `b(false)`, `a(new g())`, `g()`, and the `a`/`b` overrides taking a `j`. They are part of the refresh library's interface as the project uses it, and changing them is a separate concern. The same cleanup runs through the related screens. InteractiveMessageDetailActivity, BonusListActivity and AddMineClearanceActivity all move to `@NonNull`, `setChangeDuration`, and `BaseApplication.getInstance().getNewsActivityClass()`. Some of them were on `LibraryApp` rather than `AppManager`, so putting every screen on one application accessor is the consistent choice.

I still need to confirm that `BaseApplication` provides `getInstance()` and a `getNewsActivityClass()` that returns the same class the old accessor did. I also need to check whether `AppManager` has other callers before anything else touches it. For verification, the project should compile, and the menu button should still open the news screen. Item changes in the label list should show no change animation. A pull refresh should still call `loadData(2)`, and a refresh error with code 1004 should still reach the error branch, the same as a first-load error.